On the custom barcode scanner screen, tapping the torch button does the opposite of what its icon shows. The o2 icon means the torch is on and p2 means it is off. Tapping should turn the torch on from off, and off again on a second tap.

The click handler compares the button's drawable constant state against R.drawable.o2 and R.drawable.p2. Today it calls barcodeView.setTorchOn() when o2 is showing and setTorchOff() when p2 is showing. o2 is the "torch on" image and p2 the "torch off" one, so each branch sends the light to the state it is already in. The button is probably drawn as p2 when the scanner opens. In that case the first tap turns the torch off, which does nothing, and the user cannot turn the light on at all.

The fix is to swap the two calls and correct the comments; the drawable checks stay as they are. A drawable that is neither o2 nor p2 still does nothing. I still need to check where the icon is switched, probably in torch on/off callbacks. The handler itself does not change it, so a test has to drive the real activity. It should click the nh view once and expect o2, then click again and expect p2.